The event-bus handlers in the injection chart, table and home screens match on raw integer codes such as 5008, 5009 and 5014. Nobody can tell which event triggers a reload, and a renumbered code would silently break refreshes. The handlers should refer to the events by meaningful names.

In ScoreChartFragment, onReceiveEvent calls initCharData whenever the message code is 5008, 5009 or 5014. The comment says these reload the current mode and range. The same three literals are repeated across InjectChartFragment, InjectTableFragment, ScoreTableFragment, InjectionDataActivity and HomeFragment. InjectDetailActivity uses only 5008 and 5009. HomeFragment also hardcodes 1001–1003, 3009/3010, 4001, 5018 and 5020. The problem is readability and drift: a reader has to know that 5008 means an inject was added, and a typo compiles without complaint. I'm referring to the named constants in EventCode, grouped by area (QseLin, Main, Family, Device), instead of defining per-class constants. That gives one shared source that posters and receivers both use. The constant values must equal the old literals exactly, or the handlers stop firing.

Behaviour must not change. Each handler keeps the same set of codes and the same actions. Where the constants are used as case labels in HomeFragment's switch, they must be compile-time int constants. Other posters of these codes, elsewhere in the project, probably still need a look so they post the same named values. A test should pin down that each of ADD_INJECT_SUCCESS, UPDATE_INJECT_SUCCESS and GET_INIT_DATA_SUCCESS still triggers initCharData, and that an unrelated code does not.